Code elsewhere in the module cannot reach the rolling-shutter fix screen's view binding, its fix view model, the video info it was opened with, or its saving dialog. All four are private. Related screens such as the motion-blur and super-resolution fragments have the same limit on their video info. These members should be reachable from within the module.

Today FixRollingShutterEffectFragment keeps its binding, fixViewModel, videoInfo and showSavingDialog private. videoInfo is a non-locking lazy read of the "fix_rolling_shutter_video_info" parcelable, and the `!!` makes it throw if the argument is missing. showSavingDialog loads the rsmb_save_loading_content string into the loading dialog and shows it. Module code, probably helpers or tests, needs these members, and private blocks that. ReelSmartMotionBlurFragment and SuperVideoResolutionFragment have the same limit on videoInfo, and the motion-blur fragment also on motionViewModel, so they get the same treatment.

I'll relax these to internal rather than public. That keeps them out of the module's API while letting same-module code use them. It is also lighter than adding accessor wrappers. Behaviour must not change: the lazy initialisers, their failure on a missing argument, and the dialog logic all stay as they are. Whatever now calls these members still needs a look to confirm it only reads them after the view and arguments exist. A test should check that a caller inside the module can read videoInfo from a fragment's arguments and trigger showSavingDialog.